The injection hook for the card-selection credit activity implements an opaque interface, e.b_2, with a method a(), and calls d() to get its component. That makes it hard to read and easy to wire up wrongly. It should instead plug into the standard AndroidX "context available" callback and ask for the Hilt-style generated component by a readable name. The injection behaviour must stay the same.

Today ElegirTarjetaInjector implements b_2 and overrides a(). In a(), it checks the activity's injected flag and sets it to true. It then casts the result of d() to ElegirTarjetaInjector2 and injects the activity, cast to CreditoElegirTarjetaActivity. Neither b_2 nor a() nor d() says what it does. The role is really that of a context-available listener that fetches the generated component. The other injector listeners in the project are moving to OnContextAvailableListener and generatedComponent() together, so this one has to match. Otherwise it would no longer fit wherever the activity base registers it.

I am keeping the body as it is. The flag is still set before the injection, so repeat calls do nothing, and a failed cast is not retried. The new onContextAvailable(Context) ignores its argument, since injection does not need it. ElegirTarjetaInjectableActivity must expose generatedComponent() in place of d(), and its registration call probably needs a look. A test should fire the callback twice and check that inject runs only once.